The download test for a playlist song stops once the system DownloadManager has moved the audio file to its destination. Nothing checks the rest of the path: the completion broadcast reaching DownloadReceiver, the processing worker it schedules, and the app recording the audio as downloaded and dropping it from the download queue. A regression in any of those steps would still pass the test while users see songs that never leave the queue or never appear as downloaded. The test should follow a download all the way to its recorded, dequeued state.

Today SMDownloadManagerTest builds SMDownloadManager by hand from its real collaborators, with the catalog service util, network util and work scheduler constructed inline in the call. It queues a playlist song, lets the shadowed TransferringDownloadManager perform the transfer, and asserts that DownloadManagerHelper reports STATUS_SUCCESSFUL and that the bytes at the destination URI match the served vocal.ogg. That is where the test ends. In the app, the system then broadcasts ACTION_DOWNLOAD_COMPLETE. DownloadReceiver handles that broadcast, and DownloadProcessorWorker later records the downloaded audio. None of that runs in the test.

Extending the test means solving two wiring problems without Hilt's real component. The first is the worker. WorkManager has to construct DownloadProcessorWorker with a CatalogUtil, the AppDataRepository and the DownloadManagerHelper. I will pull catalogServiceUtil, networkUtil and workScheduler out into locals so SMDownloadManager and a new CatalogUtil share the same instances. Then I install the project's TestWorkManager with a WorkerFactory that goes through the generated DownloadProcessorWorker_AssistedFactory_Impl and DownloadProcessorWorker_Factory. That exercises the same assisted-inject path the app uses, so I am not calling the worker's constructor directly, which would bypass it. TestWorkManager.uninstall goes in the @After so state does not leak into other tests.

The second problem is the receiver. DownloadReceiver is field-injected through Hilt, which probably resolves the injector from the application context's generated component. I don't want a whole Hilt test setup for one class. Instead I pass a throwaway Application that implements GeneratedComponentManager, returns itself as its application context, and hands back a DownloadReceiver_GeneratedInjector. That injector sets appScope, downloadManagerHelper, appDataRepository, downloadManager and defaultDispatcher to the test's objects. The receiver then takes the real onReceive path with a real Intent carrying EXTRA_DOWNLOAD_ID. How Hilt's injection actually looks up the component still deserves a look. If it casts something other than getApplicationContext, this helper needs to change.

Timing is the awkward part. The receiver probably launches on the app scope, and WorkManager starts workers from the main thread. Under Robolectric's paused looper, nothing happens until the main looper is idled. So I poll with a 10-second deadline: idle the main looper, sleep briefly, and check whether findDownloadedAudio for locale eng and document eng-1 has appeared. On timeout I fail with a clear message instead of hanging. Polling the database row is better than waiting on a WorkInfo state, because the recorded audio is the outcome that actually matters.

Once the audio is recorded, the test should also confirm that downloadQueueItemDao no longer holds an item for the Android download id. Together those two checks fix the end state: the audio is recorded and its queue item is gone. The class KDoc gets updated to describe the broadcast and worker stage too. The new imports (Looper, Context, Intent, the WorkManager types, GeneratedComponentManager, CatalogUtil, TestWorkManager) come along with the change.

One edge case is that CatalogUtil takes Dispatchers.IO and FileSystem.SYSTEM, so it does real I/O off the main thread. That is another reason the loop keeps both idling the looper and sleeping. The existing byte comparison stays as is, so the transfer itself remains asserted before the new stage begins.